In the method of MyObjects that builds a line as two crossed, double-sided strips, the local variable for half of ThicknessOfDot has an unclear, misspelled name, plusTotithck. Every vertex of all eight triangles uses it, so anyone reading or changing the geometry has to work out what it means. Please give it a name that says it is half the line thickness, and use that name everywhere it appears. The shape, winding, texture coordinates and texture of the line must stay exactly as they are. This is a readability cleanup only.

The method creates an Object3D with room for 8 triangles. It then computes a local float, plusTotithck, as ThicknessOfDot/2 and uses it to build two strips. The first strip is offset along y from start to end. Two triangles split it on one diagonal, and two more cover the same area on the other diagonal, wound the opposite way so the strip shows from both sides. The second strip does the same along z, so the line still has width when the y strip is seen edge-on. Every vertex offset is either plus or minus this one variable.

The problem is only the name. "plusTotithck" reads like a garbled "plus total thickness", but the value is half the thickness. The comments already say so: a thickness of 0.2 spans y-0.1 to y+0.1. The name suggests the full thickness, which goes against both the arithmetic and the comments. Someone changing the geometry could easily double it or halve it again by mistake. I'm renaming it to halfThickness, which matches what the expression computes and what the comments describe.

I'm doing a plain rename and not restructuring the code. The code does invite other changes. getTextureID(color) is looked up eight times, and the start/end vertex vectors are rebuilt for each triangle, so pulling those into locals or a helper that emits a double-sided quad would shorten the method a lot. That would mix a behavioural-looking refactor into what should be a trivially reviewable change, and it could disturb vertex order or winding, which the double-sided trick depends on. So I'm limiting this to the identifier and leaving every sign, every texture coordinate and the argument order as they are.

The variable is a method-local declared once, so nothing outside this method can refer to it, and no other file needs to change. I need to replace every use, including the spaced forms like "end.y + plusTotithck" and "start.z - plusTotithck" next to the unspaced ones. I'll also check that halfThickness does not shadow or collide with a field or another local in the method. The part of MyObjects I'm working in shows no such name, but the rest of the file still needs a look. The existing comments already talk about "half the thickness", so they fit the new name and need no edit.

There are no new edge cases, because the arithmetic is unchanged. A zero or negative ThicknessOfDot behaves exactly as before. The same is true of start and end sharing both x and z, or both x and y, which already gives degenerate triangles in one strip. Integer versus float division is also unaffected, because the declaration type and the expression stay the same.

A test should pin down that the geometry is identical, not the name. For a known start, end and ThicknessOfDot, such as thickness 0.2, I'd check the object's triangle vertices. The y-strip vertices should sit at y±0.1 and the z-strip vertices at z±0.1. The triangle count should be 8, and the vertex order per triangle should stay as it is so the winding, and with it double-sided visibility, is preserved. If such a snapshot test is hard to write against Object3D, compiling and rendering the line once before and after the rename and comparing is a reasonable fallback.